The callback that fills the account info screen after the user's profile loads no longer matches the account activity and its view binding. The activity's fields and birthday helper, and the binding's view fields, now go by different names. As a result the callback does not build against them, and the screen cannot show the nickname, region, gender, introduction, birthday or avatar. The form should fill exactly as before under the current names. The one-time "user_info_update" post tied to the dirty flag must also keep working, because the profile save handler relies on it.

When the profile arrives, this callback stores `userInfo` on the activity. If the activity's dirty flag is set, it clears the flag and posts "user_info_update" on LiveEventBus. It then matches a Region by English name against `countryRegion` and a Province by Chinese name against `provinceName`, keeping any match on the activity. Next it fills the nickname and place items. The place is the province name when `MenuItems.region` is "CN" and the country region otherwise. It also stores a gender pair, clears the introduction input and appends the introduction if there is one, and sets the birthday before calling the static birthday-text helper. Finally it loads the avatar through Glide into the rounded image view. The logic is fine. What breaks it is that most members it touches on `AccountInfoActivity` and `BindingHolder` are now named differently.

On the activity side, the new names are `isDirty`, `selectedRegion`, `selectedProvince`, `selectedGender`, `signInNavigator` and `updateBirthdayText`. The save handler, `UserInfoUpdateHandler`, already sets `accountInfoActivity.isDirty = true` before posting the same event. So this callback has to read and clear `isDirty`, or the flag never resets and the post repeats on every later load. That handler also reads `AccountInfoActivity.$stable` now, which confirms the activity's members have moved on.

On the binding side, the nickname item sits under `footer`, the region item under `extra`, the gender item under `subtitle`, the introduction EditText under `container` and the avatar under `image`. These names say little about the views behind them. Since `UserInfoUpdateHandler` treats `bindingHolder.footer` as a form item it makes editable again after a save, I still need to check that `footer` really is the nickname row and that each of the others points at the view I expect. A swap there would compile and silently put text in the wrong row.

I considered adding getters on the activity or aliases on `BindingHolder` so the old names keep working. That would mean two names for each field on classes that other code already uses under the new names. It is simpler to rename in place and leave the casts and null checks alone. The `binding == null` check that throws the uninitialized-property exception stays as it is for each access.

For gender, `SignInNavigator.getGenderText` now lives as a static method. It looks up "1", "2" or "0" in `genderOptions` and returns an empty string for null or unknown values. The callback still calls `getClass()` on the activity's navigator field before using it. The pair keeps the raw gender and its text, and the gender row shows the same text. A null gender therefore shows blank rather than failing. The place string likewise starts empty, so a missing province or country region shows blank.

A test should load a profile into the activity and check the following. Each of the five views gets the right value. `isDirty` goes from true to false with exactly one "user_info_update" post, and a second load does not post again. `selectedRegion` and `selectedProvince` are set only when a name matches. A CN region shows the province name and other regions show `countryRegion`. Calling `updateBirthdayText` uses the stored birthday. An empty introduction leaves the input cleared. It should also confirm that the save handler's edit-enable on `footer` lands on the same nickname row this callback fills.